Responses from background requests sometimes fail to reach the web page, or reach it garbled or attached to the wrong request. When several requests run at once, one screen may get another request's result. Payloads that contain backslashes, newlines, percent signs or other special characters can break the javascript callback or arrive altered.

Each response should be delivered intact to the callback of the request that made it, on the login screen and on the other screens that use the same pattern. The auth-cookie handling and the cached MTN Zone content should also use that request's own response.

Right now doInBackground calls comms.specifiedRequest and then returns comms.specified_request_response_json_string. Then onPostExecute ignores its own result argument and reads comms.specified_request_response_json, a field on the shared comms object. Because that field is shared, any request that finishes in between overwrites it. The authsub branch, the MTN Zone caching branch and the generic asyncReturn branch can all act on another request's data. The MTN Zone branch also calls toString() on that field with no null check.

The fix is to make the response travel with the task. I'll return the value of specifiedRequest directly from doInBackground. That assumes specifiedRequest returns the response string, which I still need to confirm in the comms class. In onPostExecute I'll mark result as final so the Runnable posted to webView can capture it. The authsub path will parse result into a local JSONObject inside a try/catch, log the error on failure and treat a failed parse like a missing response. The "status" and "cookie" checks then run on that local object. MTN Zone gets result stored as it is, instead of a re-serialized JSON object. Parsing locally seems better than keeping the shared field and synchronizing on it, because it removes the shared state for this flow.

For the callback, wrapping the payload in single quotes and escaping only single quotes is fragile. Backslashes, newlines and other control characters still break the string literal. I'll use JSONObject.quote(result), which produces a properly escaped double-quoted JavaScript string literal, and pass it unwrapped to asyncReturn. The URL goes through loadUrl as a javascript: URL, where a literal % is probably percent-decoded. So I'll replace % with %25 after quoting so percent signs arrive unchanged. One behaviour change to accept: the page now receives the raw server text, not a round-tripped JSON serialization.

The same pattern exists in Welcome, More, MyBalances and MyUsage, and they need the same edits so nothing keeps reading the shared field. In Welcome the default jZstring becomes an empty quoted literal when there is no result. A test should check three things. Two overlapping requests each deliver their own payload. A payload containing ', ", \, a newline and % reaches asyncReturn byte-for-byte. A non-JSON authsub response is logged and does not crash.